Many view holders and fragments cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). Lint flags these casts as redundant, and they add noise to the code. The wanted result is the same view binding with the redundant casts cleaned up across the adapters and fragments.

In CompetitorAdapter's MViewHolder constructor, each lookup (date, model, qty, status, salesList) is written like (TextView) itemView.findViewById(...). Since the API-26 SDK, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the cast does nothing. Removing it leaves behaviour unchanged, because the same implicit cast to the field's declared type still happens at runtime. A wrong layout id would still fail with a ClassCastException at the same point.

The same pattern appears in CompetitorParkAllAdapter, CompetitorParkAdapter, SalesAdapter, SalesParkAllAdapter, SalesParkAdapter, CompetitorFragment and SalesItemsFragment, so I'm cleaning them all together. Fields with a narrower type, such as CheckBox status or the CustomSpinner fields, still get their type by inference. This probably depends on compileSdk being 26 or later, which still needs a check. No new test is needed. The existing screens should build and bind their rows as before.